When a friend is edited, the nickname and gender are saved, but the age chosen on the range seek bar is dropped. Reopening or listing that friend shows a stale age. The age chosen in the edit screen should be saved with the other fields.

In EditFriendFragment, the confirm handler copies the nickname from maxEdit into mCustomRobot. It also copies the gender text and genderIndex from optionGroup, but nothing reads rangeSeekBar. Whatever age the user picks never reaches the robot, so it never reaches the stored record. The fix is to set mCustomRobot.age from rangeSeekBar.leftSeekBar.progress next to the other field assignments. Progress is a float, so I truncate it with toInt(). The seek bar seems to be used with a single thumb here, so the left thumb should carry the value, though I should check how it is configured in the layout.

In FriendsJobsTest, the existing edit test changes only the name and gender. I'll have it also call rangeSeekBar.setProgress(35f) before confirming. Then it should assert that the record from findRobotById holds nickname "Nora", genderIndex 1 and age 35 together. That pins down that the age is actually persisted and that the float-to-int conversion gives the expected whole number.